The JNI bridge for the Android media-session observer currently routes through an opaque short-named holder class and a hashed entry-point name, and it reads its testing switches from that same holder. Everything else, including the new Robolectric tests for session reports, Bluetooth and audio, drives mocks through the Chromium GEN_JNI class. The bridge needs to use that same holder, so that a test that enables testing there can install a Natives mock and have it honoured. Native calls should then go to a readable, fully qualified entry point.

Today AndroidMediaSessionObserverJni imports J.N and depends on it in three places. setInstanceForTesting throws unless N.TESTING_ENABLED is set. get() returns testInstance when testing is enabled and throws UnsupportedOperationException when N.REQUIRE_MOCK is set and no mock exists. onMediaSessionsChanged forwards its four arguments to N.MPHouC2y, a hashed name whose meaning is unclear. The new tests such as SessionReportsTest set GEN_JNI.TESTING_ENABLED = true and then call TEST_HOOKS.setInstanceForTesting(mNatives). Against the current bridge that flag is never seen, so the hook throws "Tried to set a JNI mock when mocks aren't enabled!" before any test can run.

The fix is to switch every use in this file to org.chromium.base.natives.GEN_JNI. The two flags and the native call all move together, because leaving one on N would split testing state across two holders. The native method becomes com_google_android_apps_cast_AndroidMediaSessionObserver_onMediaSessionsChanged, following the package_class_method pattern, with the same argument order. The logic stays as it is: the testInstance check, the REQUIRE_MOCK error message, and the argument forwarding. Only the holder and the symbol name change.

Other Jni bridges, such as AndroidBluetoothJni, need the same treatment, since their tests use GEN_JNI as well. I still need to check that GEN_JNI actually declares the mangled method and that the native registration matches it. Tests should pin down three things: enabling GEN_JNI.TESTING_ENABLED lets the mock install; onMediaSessionsChanged reaches the mock with the native pointer, caller and both arrays intact; and clearing the instance in tearDown works while testing is still enabled.